The ButterKnife view injectors in the activity package wrap every lookup in explicit casts, such as (View) on findRequiredView and (ListView) on castView. They also import widget classes only to support those casts. The injectors should bind the same fields without this clutter, matching the finder API's typing.

In ProvinceActivity$ViewHelper$$ViewInjector, inject casts the result of finder.findRequiredView to View and casts finder.castView to ListView before assigning target.seconList. The android.widget.ListView import exists only for that cast. Since castView is probably generic and infers its return type from the assignment target, the explicit casts are redundant. The same holds for (View) on findRequiredView, assuming it already returns View. I'll check the ButterKnife version in use to be sure.

I plan to drop both casts and the now-unused ListView import. I will keep the same ids, the same description strings and the field binding, so runtime behavior stays the same and castView still does the type check. The sibling injectors get the same cleanup: ShowTipActivity, ProvinceActivity and RecommentActivity. Each of those also loses its widget imports. A compile is the real check, plus confirming that seconList still binds to R.id.secon_list.